When a seller records an EMI sale and picks a photo for the customer or the guarantor, the app only keeps the photo on the device and shows no upload progress or outcome. The seller has no feedback, and the photo's fate depends entirely on the final save. A picked photo should start uploading right away. Its progress should be tracked, and success or failure should be reported in the sale screen's snackbar. The local copy should still be kept so the save can fall back on it if the upload fails. This should work on both the quick-POS confirm screen and the sales invoice screen.

Right now the two `GetContent` launchers in `SaleFormContent` only store the returned Uri in `emiCustomerLocalImageUri` or `emiGuarantorLocalImageUri`. Nothing fills `emiCustomerImageUrl` or `emiGuarantorImageUrl` at pick time, so the user gets no feedback until the whole sale is saved. Probably the save path uploads the local copy then, or never does. I want the upload to start the moment a photo is picked.

I'll kick the upload off inside the picker callbacks. That needs a coroutine scope tied to the composable, so I use `rememberCoroutineScope`, and it needs a `Context` from `LocalContext` for reading the content Uri. The work runs on `Dispatchers.IO`, since it reads a stream and talks to the network. I'd rather not use a `LaunchedEffect` keyed on the Uri. The pick is a one-shot event, and a launch from the callback maps to it directly, without extra state to compare. The upload helpers, `uploadCustomerImage` and `guarantorImageUpload`, take the Uri, the snackbar host, the target URL state and an uploading flag. That lets them write the result straight into the form and clear the flag. I still need to check their exact names and behaviour where they're defined.

To report success or failure the form needs a `SnackbarHostState`. `SaleFormContent` doesn't get one yet, so I add it as a parameter. Both callers, `ConfirmSaleScreen` and `SalesInvoiceScreen`, already own a `snackbarHostState` that they hand to `SaleCartRows`, so they can pass the same one. `SaleFormState` gets `emiCustomerImageUploading` and `emiGuarantorImageUploading` flags. The picker sets one to true before launching, and the UI or save logic can read it to wait for the upload or show a spinner. I keep setting the local Uri first. If the upload fails, the save still has the local copy to work with, and a short comment at the picker should say so.

Edge cases: the user can cancel the picker, which gives a null Uri, and then nothing should change. They can pick a second photo while the first is still uploading. Both uploads then race to write the same URL state, and whichever finishes last wins. That's worth knowing, though I won't add cancellation now. If the composable leaves composition mid-upload, the remembered scope is cancelled. The flag could then stay true, but the form state usually outlives the screen only briefly. Writing Compose state from the IO dispatcher is fine for `mutableStateOf`, but any snackbar call inside the helpers has to suspend properly.

A test should drive a whole EMI sale through quick POS. It fills the months, customer and guarantor fields, then for each photo button returns a content Uri backed by a registered input stream through the activity result. It waits for that photo's success snackbar text and waits for it to disappear before the next one. Then it saves and checks that the customer record is created with the uploaded photo URLs and the instalments. To do that, `openPos` has to return the `ActivityScenario` so the test can deliver the picker result.